When the folded-account config updates, the folder list screen sometimes ignores the update and only logs "folder_id not found in new config". This happens when the fragment has not yet picked its folder through adapter setup. The screen should always react to config changes for the folder it was opened for, because that folder is known from the moment it opens.

Right now the config-update handler re-resolves the response and gets foldedAccountBeanList. It then takes the folder id from mConvListFoldedAccountBean.mFoldedAccountBean.key. That field is only set once initAdapter has run. If an update arrives before then, or the bean or its inner mFoldedAccountBean is null, the handler logs a warning and returns. So the displayed list never catches the change. The key the fragment was opened with is already in its arguments under EXTRA_FOLDED_CONFIG_KEY. I'll read folderId from getArguments(), guarding against null arguments, and bail out only if the resolved list is null or the id is empty.

I'm not adding a fallback to the adapter's bean, because the argument is the real source of which folder this fragment represents. The rest of the handler keeps using folderId as before, including the branch for an empty list, which clears the display. A test should send a config update before initAdapter has set mConvListFoldedAccountBean and check that the list still updates or clears. It should also check that missing arguments still take the early return.